The robot helper class answers the same questions under many names. Whether a status counts as cleaning can be asked through isWorkStatus, isWorking, isCleaning, isCleaningStatus, isCleanStatus, isPathStatus or isActiveStatus. The device kind, fan level, title text and status copying each have two or three spellings too. Screens pick different ones, so readers cannot tell whether the answers differ, and any fix risks reaching only one name. I want one name per question, with every screen calling it. Device classification, status handling and what the screens display must stay exactly as they are.

Today RobotHelper holds a block of one-line static wrappers, and each forwards to a single existing method. isLamp, isSocket, isThermostat and isFan call isLampDevice, isSocketDevice, isThermostatDevice and isUnpoweredDevice. Six status predicates all return isActiveStatus. isBasicInfoChanged, applyWorkingStatus, updateAwsStatus and updateStatusFromReported forward to hasStatusChanged, updateWorkingStatus, copyStatusToInfo and parseFullStatus. The rest follow the same pattern: parseFanStatus and getFanStatus go to parseSpeedLevel, toWeekFlag to joinIntegerList, toGyroBean to buildGyroBeanFromStatus, formatArea to formatAreaText, getRobotName to getRobotDisplayName, three title getters to getDetailedStatusText, showNetworkTip to showViewSlide, and hasLowPowerHint to showLowPowerText. None of them adds any logic.

Having several names for one question is the whole problem. The javadoc on the wrappers suggests they carry meaning of their own, for instance "the screens ask under these names". A reader of GyroH320Activity sees isWorkStatus and has to check whether it differs from isActiveStatus. It does not, but nothing at the call site shows that. The duplication also invites drift: if someone later changes one alias, the screens would quietly split.

I am keeping the underlying names, not the aliases, because the helper itself already speaks in them. Every alias forwards to them, and the "Device" and "Status" names match the rest of the class. I also considered marking the aliases deprecated. That would leave the clutter in place and keep the question open for readers. All the callers live in this app and the methods are static, so the compiler will find every call, and deleting the aliases outright is cheap.

isCleaner stays and will call the four device checks directly. It still returns true only when none of isLampDevice, isSocketDevice, isThermostatDevice and isUnpoweredDevice claims the name. Unknown thing names therefore still count as cleaners, and needsTimezoneOffset keeps its behaviour. I am shortening the comment above isCleaner to say just that. Its part about MainActivity taking the same branch as parseFullStatus referred to the isLamp/isSocket aliases that are going away. The fan code path in FlowMapActivity keeps its result, since getFanStatus was only parseSpeedLevel under another name, including the -1 it gives when there is no level. The status-changed check in MainActivity still decides whether the device list is redrawn, now through hasStatusChanged.

Every caller has to move to the canonical names. In FlowMapActivity that means formatArea, getRobotName and getFanStatus. In GyroH320Activity it means updateAwsStatus, toGyroBean, isWorkStatus and getRobotTitle. In MainActivity it means isBasicInfoChanged, isLamp and isSocket. Other screens probably use the remaining aliases, such as getTitle, getStatusTitle, showNetworkTip, toWeekFlag, applyWorkingStatus and updateStatusFromReported, so I need a project-wide search for each removed name, and the build will catch any call I miss. Reflection or string lookups of these names are unlikely, but the search should cover them as well. The title view calls in those activities are also moving to single names there, which is the same kind of cleanup.

A test should pin down that isCleaner gives false for a lamp, a socket, a thermostat and a fan thing name, and true for a known cleaner and an unknown name. It should also check that isActiveStatus is true for WORKING and for a cleaning mode, false for idle, and false for ROBOT_WORK_STATUS_GO_CHARGE on its own, since the screens add that code separately. A further check should confirm that parseSpeedLevel maps the ROBOT_CTRL_SPEED codes to the same icons as before. Beyond that, a clean compile is the real guard: no removed alias may still be referenced anywhere.